In the uploads and course-creation tests, the fake audio source is meant to pace reads the way a real microphone delivers samples. Right now it does not: reads come back without any real delay. I want it paced in real time, so recording-related code paths behave as they would on a device.

The fake AudioRecord source in UploadsTest returns the requested size from readInShortArray after calling SystemClock.sleep(20). CourseCreateTest does the same in its own readInShortArray. Under Robolectric, SystemClock.sleep only moves the shadowed test clock forward. No wall-clock time passes, so the recording loop spins as fast as the CPU allows. That does not mimic a device that delivers a buffer roughly every 20 ms. It probably also makes the recorder thread advance the test's notion of time unexpectedly.

I'm switching to Thread.sleep(20) so real time elapses on each read. I'll restore the interrupt flag on InterruptedException rather than swallowing it, so a recorder thread being stopped still sees the interrupt. The read still returns the requested size, so the amount of data per read stays the same. The SystemClock import goes away in both files. Tests should confirm recording still starts and stops cleanly. A short recording should also produce a sensible amount of audio, without hanging or racing ahead of the test clock.